On the guest (speaker) details screen, an error reply from the server makes the app crash instead of showing the server's message. The same happens when the detail or favourite request yields no reply at all. There is a second problem: the detail views are filled from whatever reply was stored last, so a favourite request that finishes at the same time can end up in the speaker's details. The screen should show the server's error message, survive a missing reply, and always fill the details from that request's own reply.

Both tasks, GetDetil and Collection, show a Toast with the server's "msg" from inside doInBackground whenever the code is not 200. That runs on a worker thread. A Toast there probably fails because the thread has no Looper, so an ordinary error reply crashes the screen. Both tasks also end with jsonObject.toString(). If the request or parsing threw before jsonObject was assigned, that value is probably still null, and the call throws outside the catch block. On top of that, GetDetil's onPostExecute ignores its s argument and reads "data" from the activity's shared jsonObject field. The comment there admits that a Collection reply written to the same field later would replace it.

I keep the error handling in doInBackground but only store the message in a new msg field on each task. onPostExecute runs on the main thread, so it shows the Toast there when msg is non-null. A field on the task is enough because each AsyncTask instance runs only once. I could post the Toast through runOnUiThread instead, but onPostExecute is already the natural handoff point. For the return value I use String.valueOf(jsonObject), so a missing reply becomes the string "null" and does not throw. In GetDetil's onPostExecute I parse s itself and take "data" from that, which removes the dependence on the shared field. I leave that field being written in doInBackground, since other code may still read it. That needs a look, but it is not part of this fix. I update the class comment to say that onPostExecute now parses the returned reply.

Edge cases follow from this. When s is "null", new JSONObject(s) throws a JSONException, and the existing try in onPostExecute catches it, so nothing is shown and nothing crashes. I note this in a comment. Collection's onPostExecute already parses s inside a try, so the same protection applies there. optString returns an empty string when "msg" is absent, so an error reply without a message still shows an empty Toast. That is harmless and matches what was intended before.

A test should cover four cases. A non-200 detail or favourite reply shows its msg and does not crash. A failed or unreadable request leaves the screen alive with the views unchanged. A favourite request that finishes while the detail request is still in flight does not change which speaker data and video url appear. A successful 200 detail reply still fills the views and sets url as before.